The animation command code is hard to read. The enter-all builder and the enter command constructor take cryptic one-letter parameters (s, t), and the completion checks track "all ended" by multiplying an int by zero. Both should read clearly for maintainers, and behaviour should not change.

Right now buildEnterAll takes s and t and passes them straight to the AnimationCommandEnter constructor, which stores them into its size and tiles fields. Its Javadoc has to explain what the single letters mean. I'm renaming the parameters to size and tiles in both places so they match the fields. The doc comment then names them directly. The constructor's assignments become this.size = size and this.tiles = tiles. dx, dy and w keep their names, and the call order stays the same.

The isCompleted methods in the Enter, Alpha and Move commands start an int at 1 and set it to zero with i*=0 whenever an animation hasn't ended. They then compare it to 1. A boolean allEnded expresses the same thing directly. The null and empty-list guard still returns false, so that edge case doesn't change. A test should confirm it: a null or empty list gives false, one unfinished animation gives false, and all ended gives true.